Several public methods and constructors of JadRectangleSkipView take parameters with meaningless names like z, i and i2. Anyone reading or calling setup, onWindowFocusChanged or the constructors has to guess what each value means: seconds, focus state or style attributes. Give these parameters descriptive names so the view's API explains itself, with no change in behaviour.

Right now onWindowFocusChanged takes a boolean z, passes it to super and stores it in windowFocused. setup takes int i and stores it in countdown before wiring up the SkipCallback and a click listener. The three-argument constructor forwards int i, and the four-argument LOLLIPOP constructor forwards int i and int i2, to FrameLayout's matching constructors before calling initView. Nothing is wrong with the logic. The problem is that the names hide meaning at every call site and in IDE hints. I'll use hasWindowFocus, matching the framework's own name. For setup I'll use seconds, since the value feeds countdown. I'm treating that as seconds on the assumption that the countdown ticks once per second, which I still need to check against the timer code. For the style arguments I'll use defStyleAttr and defStyleRes, matching the View constructor convention.

This is a rename only. The bodies, the super calls, the argument order and the annotations stay the same, and Java callers pass arguments by position, so no caller changes. The same cleanup is happening in SponsoredGroupRole, where the constructor and findByValue now take value instead of i. No new test is needed. Existing behaviour should still pass, including the countdown getting the value passed to setup and windowFocused following focus changes.